The single-unit checkbox handler in SelectDetailAdapter carries a name that says nothing about its job: a static method called _lambda$myBindViewHolder$1, wired up through a generically named listener class. The sibling adapters have the same problem. Anyone reading or debugging the click flow cannot tell what the handler does. The handlers and their listeners should have names that describe the action, consistent across the detail adapters, with behaviour unchanged.

Right now singe_cb in myBindViewHolder gets a SelectDetailAdapterClickListener. It hands the adapter, bean, singleSpikeItem, number view, finalSingleNum, singleUnit and several views to the static _lambda$myBindViewHolder$1. That method puts "2" into adapter.choose for the bean's SKU and applies the single spike item id when one exists. The packger_cb handler is a real inline lambda, so only the single path goes through this oddly named static plus a separate listener class. The name tells nobody that this is the "single selected" handler. I'm renaming the static to onSingleClick and pointing the checkbox at a listener named for what it does, SelectDetailAdapterSingleClickListener. The listener keeps the same eleven captured fields and forwards them with the clicked view. I'm keeping the static-method-plus-listener split instead of folding it back into an inline lambda, so the change stays a pure rename with no change to the body.

ZhuanDetailAdapter and SpecialOfferDetailAdapter get the same treatment: onAddCartClick and onSingleClick, each with a matching listener class. Nothing else should reference the old method name. Still, I need to check the old listener class: delete it if no other code uses it, and make sure no other code still calls the old static. Argument order must match the new constructor exactly, because several parameters share the View type and a swap would still compile. A test should confirm that clicking the single checkbox still sets choose to "2" for that SKU and applies the single spike item id.